The home list content class and several related list builders refer to Compose types by short, unqualified package names such as focus.FocusRequester and lazy.LazyListScope. These names do not resolve to the real androidx.compose packages, so the code either fails to compile or casts to the wrong types when a LazyColumn or LazyRow calls the content lambda. These references should point at the actual Compose focus and lazy-list types so the home screen lists build and receive the correct scope and focus requester objects at runtime.

Today HomeListContent keeps its navigator field, its constructor parameter and a local copy in invoke typed as focus.FocusRequester. Inside invoke it casts the incoming scope to lazy.LazyListScope before checking it against the "$this$LazyColumn" receiver name. Those packages are not the Compose ones. The value passed in by LazyColumn is an androidx.compose.foundation.lazy.LazyListScope, and callers hand over an androidx.compose.ui.focus.FocusRequester. The mismatch breaks compilation against the real Compose libraries, or it would throw a ClassCastException on the cast.

My fix is to use the fully qualified names androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.lazy.LazyListScope in all three FocusRequester spots and in the scope cast. The file already writes other Compose types fully qualified, such as androidx.compose.runtime.MutableState, so this keeps the style consistent and needs no new imports. I leave the rest alone: the field order, the ItemKeySelector(7) key, and the null-parameter check.

The same broken names appear in ListContentFactory, ItemSelectLambda, ListContentBuilder and InputUpdater. Those files also have related problems:
- The helper items(...) is called on androidx.lifecycle.ComposeSupport, where it does not belong.
- EmptyModifier and AppText are used instead of Modifier.Companion and material3 Text.
- A platform.Cancellable cast is used where a SoftwareKeyboardController is meant.

All of these need to move in the same step so the project compiles as a whole. Any constructor call sites that build HomeListContent probably already pass the Compose FocusRequester, but I should check them. A useful test composes the home list inside a LazyColumn and checks that it renders without a cast error and that focus can be requested on the navigator.